The Me tab's Robolectric tests are unreliable. ButterKnife-bound clicks are sometimes ignored, either within a test or after an earlier test ended right after a click. Every test that needs the Me tab also repeats the same setup: start MainActivity, switch to the Me tab, and wait for the signed-in user's name to load. I want clicks to register dependably in every test, and I want that setup shared so new Me-tab test classes stay short and consistent.

ButterKnife's DebouncingOnClickListener clears its static `enabled` flag on each click and sets it back only when a posted runnable runs on the main looper. A test that clicks and then finishes before the looper gets a pass leaves the flag false. The flag is static, so the next test's first ButterKnife click is silently dropped. I can't fix this by idling at the end of each test, because any test can end early. A @Before in the abstract base MeTest that forces `enabled` back to true through ReflectionHelpers.setStaticField covers every subclass. It depends on the package-private field keeping the name "enabled", and a ButterKnife upgrade should recheck that. Within one test, two ButterKnife clicks in a row still need a looper idle between them, so MeListsTest needs `shadowOf(...getMainLooper()).idle()` before its share and "see all" clicks.

The Me-tab setup is already written inline in MeListsTest. I'll add a static meTab() helper to MeTest. It sets up MainActivity, clicks R.id.tab_me, idles the looper, and, only when SPUtil.isLogin(), waits until tv_name shows "小明", the nickname signIn stores. Signed-out tests must not block on a name that never arrives. The private text() helper in MeListsTest moves up into the base class so subclasses share it.

MeListsTest should then drop its own copy of text(). The tests that belong more to the Me tab's flows, such as following a host and the My Gifts notice for non-hosts, can move to their own subclasses built on meTab(). The tests should then pin down that a click landing first in a test is honoured.